Several stub methods have generic names that say nothing about what they do: checkStatusWithText, checkPair, getCountById, setLongValue and others. Callers have to read each body to learn its purpose. They should be renamed after the server operation each one performs, so the API reads clearly. The test stub subclass has to keep overriding them correctly.

The interface and its real implementation are getting descriptive names. checkStatusWithText becomes operatePhoneConsultOrder and checkPair becomes checkPhoneConsultOrder. The tasks that call them, PhoneOrderOperateTask and CheckPhoneConsultOrderTask, switch to the new names. This test subclass of TalriroServerStubImpl overrides both old names with @Override. Each override sleeps 100 ms and returns a canned result. If I rename the parent without touching these two, the @Override annotations stop compiling. Without the annotations, the overrides would silently stop being called.

I am renaming only the method names here. The parameter names are odd: recordId, resultCode and doctorNo in one, recordId and doctorId in the other. I leave them alone, because Java matches overrides on signature types, not parameter names. The bodies stay the same. Any other test doubles or callers of these two methods probably need the same rename, which the compiler will flag. A test should show that the tasks still reach this stub's canned behaviour through the renamed methods.